The load path in ZjNativeExpressAd's executeLoad builds a throwaway list by copying errorIdCache and then discards it, so every ad load does useless allocation and copying. Remove this dead work so loading stays lean and the code is clearer to read.

In executeLoad, after setting canLoad to true, the code creates a new ArrayList, adds everything from errorIdCache into it, and keeps no reference to the result. Nothing reads that list, and copying leaves errorIdCache itself unchanged, so the statement has no observable effect apart from allocating memory and iterating the set on each load. After that, the method asks ZjSdkConfig for the ad config using posId, adType, failId and failPlatform, then calls setAdapter. That part stays the same. The clean fix is to delete the statement. Once it is gone, the java.util.ArrayList import is unused and should go too. HashSet is probably still used for errorIdCache, so its import stays.

One possible doubt is whether the copy was meant to be a snapshot passed somewhere, for example into getAdConfig to skip failed IDs. The current call does not take it, though, so removing the statement changes no behaviour. A test only needs to confirm that executeLoad still picks the same config and adapter when given the same failure inputs.